The backend server creates the embedded database and binds the data sources, but nothing checks whether each component's tables are actually there. If a table is missing, the server starts quietly and the fault only shows up later as an obscure SQL failure. At startup, each registered component should check its own tables and log every missing one, so a broken schema is reported clearly and early.

Right now `startDatabase` builds the `EmbeddedDataSource` and rebinds a `SharedConnectionDataSource` under each name in `DATA_SOURCES`, and that is all it does. The product has a common-database validation mechanism in which each component contributes a `DatabaseValidationHandler` that checks its tables and logs a CWLDB0555E-style message for anything missing. The server never invokes these handlers. I want to run them right after the data sources are bound, since the handlers probably look them up through JNDI. Rather than hard-coding a list of handler classes, I'll read them from `AppManagementProxy.extensions("databaseValidationHandlers")`. That way each part that registers a handler is covered without this class knowing about it.

The handlers are created reflectively through `getDeclaredConstructor().newInstance()`, which throws several checked exceptions. So `startDatabase` will declare `throws Exception`, and the `NamingException` import goes away. I'll make `validateDatabase` a static, package-visible method so a test can call it on its own. The test should attach a handler to the `com.ibm.wbiserver.commondb` logger and first check that a healthy database logs nothing. It should then rename FailedEventBOTypes and PersistentLock, validate again, and restore both tables in a `finally` block. Finally it should assert the exact two messages, in order, for recovery.ejb and persistentlockmanager.